On the screen for inviting people to a meeting, the list of project groups behaves wrongly when it is scrolled. Reused rows show another group's checkbox state and can show another group's expanded list of units and users. A group the user checked can appear unchecked after scrolling, and an unchecked group can appear open. Each row should always show its own group's checked state and members. Also, when loading a group's members fails, the user gets no feedback, so they should see an error message.

In `Myadapter.getView` the row only gets its name set and a new `OnCheckedChangeListener` on `cb_project_show`. The checkbox state, the visibility of `elv_meet_people` and its adapter are left as the previous group put them, because the view holder is recycled. Nothing records which positions were checked, so a scrolled-back row cannot restore its state. Worse, the recycled checkbox still has the old listener attached. Setting the check state would fire it with the previous row's `position`, which could start a fetch or change the wrong row.

I'll keep a `HashMap<Integer,Boolean>` of checked state per position inside the adapter and write to it first thing in `onCheckedChanged`. In `getView` I'll detach the listener before restoring the row's state. Then I'll set the checkbox from the map, with a missing entry meaning unchecked, and set `elv_meet_people` to `adapterList.get(position)` when checked and null otherwise. I'll clear the group indicator and set visibility to match, then attach the listener again. I'm storing state in the adapter rather than adding a field to the bean because it is screen-local UI state.

A checked row whose fetch failed has no entry in `adapterList`, so it binds a null adapter. That matches the existing documented behaviour that the next check fetches again. `netUnitData`'s `onFailure` currently only logs, so I'll also show a toast via `ToastUtils.shortgmsg` with the message and update the doc comment. A test should check a few rows, scroll far enough to recycle views, and confirm each row's checkbox and member list match its own group, with no extra fetches triggered.